The historical-results screens, such as Pick2 (Evening), KENO (Midday) and la Quotidienne 3 and 4, still cast every view lookup to its concrete type, even though findViewById is now generic and returns the right type on its own. The IDE and lint report these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The wanted result is the same behaviour with no redundant-cast warnings left in these activities.

In onCreate, this activity looks up the Toolbar, the RecyclerView and the AdView through findViewById, and each result is cast explicitly. The AdapterViewHolder constructor does the same for the CardView and the txtTirageDu, txtN1 and txtN2 TextViews. Current support libraries declare findViewById as a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. They are the source of the warnings. They do no work.

The fix is to drop the casts and let inference pick the type from the field or local variable. I'm not turning this into a move to view binding or a shared base activity, even though the sibling activities repeat almost the same setup. That would be a much larger refactor and would blur a warning cleanup. The same mechanical edit goes into the KENO Midday, la Quotidienne 3 and la Quotidienne 4 activities, and probably the other historical activities as well, which still need a look. Behaviour does not change. A wrong id still gives null, and a type mismatch still fails at runtime with a ClassCastException, now at the assignment.

Nothing new needs testing. A build should compile without the redundant-cast warnings, and a smoke run of each screen should show the toolbar with its Up arrow, the list filled from callAPI, and the banner ad loading as before. The ordering where callAPI runs before recyclerView is assigned stays untouched.